In the commission detail list, a row whose amount is zero gets neither text nor color set for its amount. Because rows are recycled, it can show a stale value and color from whatever row previously used that view, such as "+$ 12.50" in green or a blue negative. A zero entry should read as "$ " followed by the amount, with no sign, in the row's normal text color from the layout.

In getView, the adapter parses the amount string with Double.valueOf into b_amout. A positive value gets a green "+$ " prefix with the server string kept as it is. A negative value is replaced by its absolute value and shown as "-$ " in R.color.earning_detail_bule. There is no else branch, so zero leaves tvAmount untouched. With convertView reuse through the ViewHolder, the row keeps whatever text and color the last bound row left, which is plainly wrong data on screen.

I'll add an else branch that sets the text to "$ " plus the original amount string, so zero shows the way the server sent it. The color needs resetting too, or a recycled green or blue would stay. I could pick a fixed color resource, but the wanted color is the row's layout color. So I'll capture tvAmount.getTextColors() as a ColorStateList in the ViewHolder constructor. That runs once, when the row is inflated and before any setTextColor call, so it holds the layout's original colors. Restoring the whole ColorStateList, not a single int, keeps any state-dependent colors.

The existing comment about zero matching neither branch must be updated to describe the new behavior. A test should bind a positive row, then a zero row into the same convertView, and check the zero row shows no sign and has the layout's text colors. Null or non-numeric amounts still throw in Double.valueOf; that behavior stays as it is.